The accessors on the per-account DataLayer interface have names that do not match what they return. getZalviBexSource returns the ProductRepository, getProductRepository returns a ProcessDataSource, getSyncService returns the EventApi, and so on. The interface's own doc tells callers to pick accessors by return type and ignore the name. Kotlin callers read these as properties, so dataLayer.productRepository ends up with the wrong type. Each accessor should be named after the type it returns, so callers get the object they ask for by name. getPositionRepository stays as it is.

Today DataLayer pairs each return type with a name that belongs to some other type. Examples are getScanRepository returning ProcessRepository, getCacheRepository returning ProblemDetailService, getPositionCache returning RequestExecutor and getDataLayerRepository returning SyncRepository. The Javadoc papers over this by telling readers to choose by return type. Kotlin code doesn't work that way: it reads properties by name. In ScanEventHandler, datalayer.productRepository currently resolves to the ProcessDataSource and not the ProductRepository that fetchPage belongs to. The sync job reads dataLayerRepository for what is really the SyncRepository.

I could add correctly named accessors alongside the old ones. That would leave two names for each object and keep the misleading ones around. Instead I rename every accessor to its return type: getProductRepository, getSessionRepository, getEventApi, getCharacteristicsApi, getSyncRepository and the rest. getPositionRepository keeps its name and BalanceFetcher, which the rewritten doc states explicitly. Since a name like getProductRepository changes return type instead of disappearing, an old caller could keep compiling against the wrong object. So every call site needs a real look, not just a check that the build passes.

StocktakingDataLayer calls its own getters during construction, and those calls must move to the new names: SensorSyncRepository, the two constructors that take the EventApi, ZalviBexSensorRepository and InventorySyncSource. The order is delicate there, because some getters run before later fields are assigned. Each renamed call has to read the same field at the same point as before. The comment about getCharacteristicsApi needs to follow the rename. Kotlin callers move too: ScanEventHandler and the sync job, which switches to syncRepository. Other implementers of DataLayer, if there are any, probably need the same rename. A test should check that each accessor returns an instance of its named type. It should also check that InventorySyncSource receives the same instances as before.